The remote log sink should not drop or reorder lines below its send threshold. Those lines should wait and go out together with the next warning-or-worse line, oldest first, in one post. When more lines are waiting than the cap allows, the oldest should be dropped, so a failure report arrives with its recent context.

LogEventHandler is the coroutine that hands one LogEvent to the LogBuffer according to its kind. Today it implements a raw Function2, while its create override declares a Continuation<Unit> return and takes a Continuation<?>. The mix of raw and generic types is awkward next to the buffer work. Using Function2<Object, Object, Object> gives invoke a plain Object-typed signature with no raw-type use. Giving create a raw Continuation in and out matches the erased form of the base method. I keep the handler itself as it is: it still builds a new LogEventHandler from the same event and buffer. The holding-back rule probably belongs in LogBuffer, which still needs a look, not in this class.

A test should build a sink with a Warning threshold and a cap of 2, pointed at a local HTTP endpoint. It logs an Info message, a plain record, a Debug message and then an Error. Exactly one post should arrive, whose lines are "record tap add", "Debug cart: priced" and "Error cart: order failed", in that order. The Info line, the oldest past the cap, should be gone, and no second post should follow.